The firmware header parser in WBFirmware builds 16-bit values, such as the checksum and the section sizes for a, b, a_full and b_full, from two hex bytes given low byte first. Each of these expressions wraps an already-int result in an explicit (int) cast. The cast does nothing, and lint or IDE inspections flag it as a redundant cast. The goal is to clean these expressions up so the warnings go away and the code reads more clearly, with parsing behaviour left exactly as it is.

In the header-parsing code, each 16-bit value is assembled from two char variables, byte0 and byte1 (or byt0 and byt1 in the full-size branches). Each char comes from Integer.parseInt on a hex token. The value is then computed as byte0 OR (byte1 shifted left by 8), wrapped in an (int) cast, and masked with 0xFFFF. In Java, chars are promoted to int before the shift and before the OR, so the expression is already an int. The cast converts int to int and is dead noise. That is why inspections report it. It may also make a reader wonder whether some narrowing or sign handling is meant to happen.

The fix is simply to drop the cast in all five places: usChecksum, usSizeA, usSizeB, usSizeA_Full and usSizeB_Full. I am keeping the 0xFFFF mask. It is arguably redundant too, because two chars parsed from two-character hex tokens stay below 0x10000. But the length check on tokens 4 and 5 applies only in the a: and b: branches, so nothing shown limits the checksum tokens or the a_full and b_full tokens to two characters. The mask also documents the 16-bit intent. Removing it would be a separate decision. I am also not changing the parsing logic itself. For example, the a_full and b_full branches still read tokens 4 and 5 without a length guard, and fixing that is out of scope here.

Because operator precedence and promotion are unchanged, every parsed value should be bit-identical. A useful regression test feeds header lines such as "34 12" and checks for 0x1234. It also uses bytes with the high bit set, for example "FF FF", to confirm the result is 0xFFFF and not sign-extended. That test should cover the checksum and each size field.